The extendable saved-state class depends on home-grown helpers: a custom base for parcelable state, a custom indexed map and a string builder factory. The platform and support libraries already cover each of these. The class should build on the standard AndroidX saved-state base and the standard array map, so it behaves like other view saved states. The parcel format should stay compatible, and the private duplicates of library code should no longer be needed.

Right now ExtendableStates extends ParcelableState. Its writeToParcel writes superState itself with parcel.writeParcelable, then writes a count taken from the size field of IndexedMap, then parallel arrays of keys and Bundles. The constructor reads these back into a new IndexedMap sized to the count. toString builds its text through StringBuilderFactory. I want to switch the base class to androidx.customview.view.AbsSavedState and store the entries in androidx.collection.SimpleArrayMap.

Once the base class changes, writeToParcel should delegate the super state to super.writeToParcel instead of writing it by hand. That keeps the framing consistent with the parcel-reading super constructor, and the rest of the layout stays as it is. SimpleArrayMap exposes size() as a method, not a field, so the count read becomes a call. In toString a plain new StringBuilder replaces the factory. Both creator paths pass their class loader through, or null for the plain one, and that stays as it is. The parts of the file I am not touching probably still reference ParcelableState or IndexedMap, for example the other constructor and the loop over entries, so I need to check them and make sure they use SimpleArrayMap's keyAt and valueAt. Callers that read states elsewhere also need a look. A round-trip test should write an instance with several entries and a super state to a Parcel, read it back through the loader-aware creator, and confirm the keys, Bundles and count all match.